On the update-price screen, pressing SUBMIT for a catalog with several products misbehaves. Every product that passes the price check submits the whole list again, so the user gets repeated "Catalog Prices Updated" toasts and duplicate saves. A product that fails the check shows its message, but other products can still submit. One SUBMIT should either save all prices once, with one toast and a single return to the group page, or save nothing.

In ClickHandler's SUBMIT branch for UpdatePriceFragment, the loop over the adapter's ProductOfCatalogs checks each item on its own. If the reseller price is above the customer price minus 20%, or above the WhatsApp price, it calls ViewUtils.showMessage and keeps looping. Otherwise it reaches the else branch, which submits the full price list through catalogViewModel. So with two valid products the list goes out twice, and the toast and navigation probably fire twice. With one bad and one good product, the good one still submits, even though the user was just told the prices are invalid. I could collect errors in a flag and submit after the loop. Returning on the first failure and submitting only when the check reaches items.lastIndex keeps the existing branch structure, and it means the list is sent once, only after every item passes. One edge case is an empty list: lastIndex is -1, so nothing is submitted. I think that is acceptable.

The test should set a customer price of 1500 on both rows and press SUBMIT once. It should then wait past the navigation to confirm the destination is still R.id.groupFragment and has not been popped further. It should also check that the toast count rose by exactly one. Finally, the backend should hold the new 900 price and neither old price, 1200 or 1350.